In the user product list, a failed "load more" request leaves paging out of step. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and that page's products are never shown. A failed next-page fetch should be retried at the same page, keeping the list complete after network hiccups.

When the host sends "add_product_page" and hasNext is true, UserProductFragment increments page and calls initData(). If the request fails, onLoadError is an empty body, so page stays advanced. The next load-more bumps it again, and the failed page is silently skipped. The fix is to roll page back on error, but only when the failure came from a load-more. The same error callback probably also fires for the first load and for other requests, and decrementing there could push page below 1.

So I track whether a next-page fetch is in flight with a boolean that is set right after page++. On error, if the flag is set, I decrement page and clear it. onGetMineProductSuccess also clears it, so a later unrelated error can't undo a page that did load. A test should fail a load-more and check that the following one requests the same page number. It should also check that an error on the initial load leaves page unchanged.